On the Descendants screen, leaving the app (for example pressing Home) while a person's descendants are still loading breaks the screen. On return the list never appears and the non-cancelable "Loading …" dialog stays up, so the screen is stuck. Closing the screen mid-load also leaves that dialog undismissed. The load should survive a trip to the background and show its rows on return. The dialog should go away whenever the screen is closed.

Right now DescendantsActivity cancels loadingTask in onPause. A cancelled AsyncTask never runs onPostExecute, and onPostExecute is the only place that dismisses m_dialog and sets the adapter. So any pause during loading, even a plain Home press, kills the load for good. The activity comes back with no rows and a dialog the user can't cancel. I could restart the load in onResume, but that repeats work and adds state tracking. I'll move the cancel to onDestroy instead. A backgrounded activity keeps its task, and onPostExecute fills the list when it finishes. A destroyed one cancels the task and also dismisses m_dialog itself, since onPostExecute won't. Dismissing a dialog that is already dismissed should be harmless, so a finished load shouldn't break onDestroy. I'll update the dialog comment to name onDestroy as the other place that dismisses it, and give PedigreeActivity the same onDestroy treatment.

The test needs to hold the background work still. I'll override ShadowPausedAsyncTask's executor to collect the runnables. Then I set up the activity, pause and stop it, and only then run the queued load. After restart, start and resume, the settled rows should be Hans's descendants, and ShadowDialog.getLatestDialog() should not be showing. A second activity taken through destroy without ever running its load checks that closing mid-load dismisses the dialog.